The data-layer test class currently checks file upload by calling the data object's uploadFile directly and fetching the returned URL. That only shows the raw request works. It says nothing about the path screens actually use: the presenters' shared upload, which should hand the resulting URL to the view on the main thread. The upload check should move to where that behaviour lives. It should prove that an uploaded picture reaches the view callback with a URL that serves the same bytes. The data-layer tests should then cover only session, requests and their errors.

Right now AppDataSourceTest has anUploadedFileIsServedAtTheUrlTheBackendReturns. It signs in and writes a small PNG-like byte array into the cache directory. It then calls TestSupport.data().uploadFile with a part built by CommonUtils.createImagePart, blocks on the result, and downloads the returned URL with a plain OkHttpClient to compare bytes. This pins the request itself. But the app reaches uploads through the presenters' base class, and that is where the result gets routed to the view and switched onto the main thread. A regression there would go unnoticed, because this test bypasses it entirely.

Keeping a copy here as well as adding a presenter-level test would mostly duplicate the same backend round trip. So I am moving the check rather than keeping both. The new test goes in the ui.base package. It builds an anonymous BaseViewModel with TestSupport.data() and the user component, and sets a BaseView whose onFileUploaded records the data and the thread it arrived on. It then calls uploadFile3 and lets TestSupport.settle() drain the schedulers. uploadFile3 is an unclear name, but it is the entry point the presenters expose, so I test it as is. The test starts the backend itself with TestSupport.startBackend(), since it no longer inherits whatever setup AppDataSourceTest's @Before does.

The assertions need to pin three things. First, the callback fires at all. Second, it fires on the test's own thread, which under Robolectric stands for the main thread. Third, the URL serves back exactly the bytes written, including the leading 0x89. In AppDataSourceTest I then drop what only the upload test used: assertArrayEquals, UploadFileResponse, CommonUtils, File, Files and the OkHttp imports. I also reword the class Javadoc so it no longer mentions upload.